The audio screen does not react to the audio cache service. It binds the cache service, but its broadcast receiver for cache events does nothing and is never registered. When a download finishes or fails, the rows and the context menu still show the old cache state until something else refreshes them. A track that was requested for playback once its download completes never starts. Because the service is only bound, a download also stops as soon as the screen goes away. The screen should track the cache state, start tracks that were waiting on a download, and let downloads finish in the background.

Today the screen binds AudioCacheService in the start path when cacheBound is false. Once connected it calls requestCache with the screen's cache file name and does nothing more. A CacheSyncTask field exists, and isCachedFileAvailable checks whether a file sits at cacheService.getPath(url). The cache status shown in the list, though, is only as fresh as whatever last ran that task. The AudioCacheServiceReceiver inner class has an empty onReceive, and no instance of it is ever registered. Cache broadcasts therefore reach nobody.

There are three causes. The receiver is neither wired up nor implemented. Nothing re-runs the sync when the inputs change: the service connecting, the playlist being loaded or expanded, or the current track changing. And because the service is only bound, it dies with the last unbind, so a download cannot outlive the screen.

I'll add a small helper, updateCacheStatus, that cancels any running cacheSyncTask, creates a new one, sets its audio reference and executes it. Cancelling first stops two tasks from racing to write stale results into the adapter. I'll call it from onServiceConnected, from both playlist-manager branches after setupAdapter, and where the playlist receiver handles a track change after notifyDataSetChanged. I could have refreshed individual rows from the broadcast extras, but re-running the existing task keeps one path that computes the cache state for both the rows and the context menu.

Next I'll register a cacheReceiver next to playlistReceiver, using AudioCacheService.getBroadcastFilter(), and unregister it where playlistReceiver is unregistered, guarding both on null so repeated calls are harmless. In onReceive, I'll look up AudioCacheService.getAutoplayUri(intent) in the playlist. If the playlist exists and contains that URI, I'll call onTrackClicked with that index, so the track plays exactly as a tap would. Otherwise I'll call updateCacheStatus. This depends on playlist.indexOf returning -1 when the autoplay URI is missing or null, which is worth confirming. A null playlist is handled by the explicit check. I also need to confirm that onTrackClicked refreshes the cache state itself, because the autoplay branch skips updateCacheStatus.

To keep downloads alive, I'll call startService with the "com.mivorio.dev27966.app206338.AudioCache.action.START" action just before bindService. A started service survives the unbind. It still needs checking that the service stops itself once its queue empties. updateCacheStatus can run before the service connects, for example from the playlist callbacks. isCachedFileAvailable already returns false while cacheService is null, and the connect callback re-runs the sync. The sibling audio screens need the same treatment, using their own field and task names.

A test should cover four things. A download-finished broadcast without an autoplay URI should re-run the sync and update the affected row. A broadcast whose autoplay URI is in the playlist should start that track, just as tapping its row would. A broadcast for a URI that is not in the playlist, or one that arrives while the playlist is null, should only refresh. After stopping the screen, the receiver should be unregistered and the cache service should still be running.